The purchase-response, consume-result and billing-setup callbacks take the result as `A1.f` and read its response code from a bare field named `b`, comparing it with a literal 0. That type is unclear, and it does not match the `BillingResult` that the Play Billing library hands to listeners. So these callbacks cannot take the library's result directly, and the code is hard to read. They should accept the library's result type and test for success against its named OK code. The JSON sent to the game, the event ids and the logging must stay exactly as they are.

Today `sendPurchaseResponseJson` and `sendConsumeResult` in this class, and `onBillingSetupFinished` in `AdMobCallbackHub`, all take an `A1.f`. They pull the response code out of its `b` field. The purchase callback writes that integer into a `responseCode`/`purchaseToken` JSON string and posts it under id 12008. The consume callback drops the pending entry from `m_purchaseRequests` whatever the outcome. It then builds a success or failure payload depending on whether `b` is 0, logs the token only on failure, and posts under id 12007. The setup callback sets `m_isStoreConnected` when the code is 0.

The need is that the rest of the billing code is moving to the library's own `BillingResult`. These methods should take that type, so results can pass through without a wrapper. I'll change each parameter type and replace `.b` with `getResponseCode()`. Where the code compares against 0, I'll use `BillingClient.BillingResponseCode.OK`, which makes the success test readable. I could keep the literal 0 beside `getResponseCode()`, but the named constant is clearer, and I'll update the comment in `onBillingSetupFinished` to match. Adapting `A1.f` at each call site would leave the unclear type in place, so I'm not doing that.

The behaviour has to stay the same. OK must be the same value the old code tested as 0, so the success and failure branches, the JSON shapes, the ids 12007, 12008 and 12005, and the "yoyo" log line all stay as they are. The purchase JSON still takes its token from the owner's `Xs.n` field, and the consume path still reaches the service through `wt.n`. Neither of those changes.

Every caller that passes an `A1.f` into these methods needs a look. They probably have to pass the library's `BillingResult` now, or they will not compile. Tests should build a `BillingResult` with OK and with a failure code such as 7 for consume. They should assert the exact payload strings, and that the request entry is removed in both cases. A setup test should check that OK sets `m_isStoreConnected` to true and that any other code does not.